The map note detail screen has no test for deleting a note. A courier can delete their own note from the detail page after confirming a dialog. Nothing checks that the screen then closes and that the note is really gone from the backend. A regression here would go unnoticed.

Right now the tests for MapNoteDetailActivity check the edit path: opening the screen and going into EditMapNoteActivity with the right note id. The delete path has no test. That path is the ll_delete control on a row, then a confirmation dialog with a positive button, and it is probably the flow most likely to break quietly. I want a test that drives it end to end through JobTestSupport. It opens the activity on note 1, clicks ll_delete on the first row, and clicks tv_positive_text in the dialog. Then it waits until the activity is finishing.

Asserting only that the screen closes is not enough, because finishing could happen without a delete. So I also check the fake server state: a lookup in "mapNotes" by noteId "1" should come back null. The test name notes that this is the user's own note. That probably matters, since deleting someone else's note might be handled differently, and that needs a look. The confirm step is the key point: the delete should only go through after the positive button is pressed.